The click handlers in the survey screen carry no view ids, so the source does not say which button triggers which method. Each handler should name its button, so the handlers are tied to the layout's next, previous and send buttons, and the survey can be navigated and submitted.

Today onNextClicked, onPreviousClicked and confirmClickListener in SurveyActivity each carry a bare @OnClick with no id. A bare annotation names no view, so nothing in the source links a method to a button. The binding class wires the next button through complete_order_button, and the previous and send buttons through previousButton and sendButton, and it imports from an unclear package rather than the ButterKnife classes. The fix is to put those same ids into each annotation, so the source agrees with the binding class. I keep complete_order_button for "next" rather than a new id, because the binding and layout already use it.

The same bare annotations appear across several fragments and activities, and WebViewActivity also has bare @BindView, so all of them need their ids. The binding class should switch to ButterKnife's DebouncingOnClickListener and Utils. A test should check that tapping each survey button calls its own handler.